Other code in the app needs to read the phone number that the phone-code registration screen was opened with. Today it cannot, because the value is private to the fragment. It should be readable from outside, while still defaulting to an empty string when the argument is missing.

RegisterPhoneCodeFragment lazily reads "BUNDLE_KEY_PHONE" from its arguments. The getString default and the elvis fallback turn a missing key or bundle into "", and the nearby comment says the flags below default to false the same way. The property is private, so code that now needs the number, probably a view model callback, another screen or a helper, has no way to get it. The simplest fix is to drop the private modifier. The lazy delegate and the "" default stay as they are, so callers still get a non-null string. Re-reading arguments elsewhere would duplicate the key and the fallback. Passing the number through a new parameter would touch more call sites for no gain.

The Function4 import in this file also appears to be unused and can go. The callers that now read phone are in other files, and they need a look to confirm they handle "". A test should check that phone returns the bundled value when it is present and "" when the arguments are missing. Since the property is lazy, callers should read it only after the arguments are set.